In the PDF reader, pressing the hardware menu key while the zoom panel is open brings the bottom toolbar back underneath the panel. The toolbar's Close button then takes taps meant for the panel. The menu key should leave the zoom panel alone. The bottom toolbar should stay hidden and the panel should stay visible, the same way the key is already ignored in fullscreen.

In PDFReader.onKeyUp, KEYCODE_MENU is swallowed only when `fullscreen` is set. In every other state the toolbars toggle and the key still goes on to the superclass. Opening the zoom panel hides the bottom toolbar, but it does not set fullscreen. So a menu press while the panel is up toggles the toolbars back on, and pdf_menu_bar shows under the panel with its Close button able to catch taps. The simplest fix follows the existing guard: also return true when `zoomControl` is VISIBLE. That keeps one early-return point for the states where the toolbars must not reappear. I prefer this to having the toggle path check for the panel and rehide things afterwards. Whether other entry points, such as back, also need this probably deserves a separate look.

For the test, I'll run in a Robolectric config with fixed qualifiers. It opens a two-page PDF and waits until the scroll view has a visible position. It taps ppt_bottombar_zoom to open the panel, then sends a menu down/up pair through the decor view so the event takes the real dispatch path. It asserts that pdf_menu_bar stays GONE and that pdf_zoom stays VISIBLE.